Activities log their screen views through a helper called AnalyticsHelper2, while the plainly named AnalyticsHelper is meant to handle screen analytics. Every activity, including the inbox screen ("NOTIFICATIONS"), should report through the one intended helper under the same screen names as today.

In onCreate, InboxActivity calls AnalyticsHelper2.logScreen(this, "NOTIFICATIONS") right after the debug log. Many other activities also call AnalyticsHelper2.logScreen: About, Login, Casino home, the register steps, Favorite tickets, Contact and Bank details. The call is always the same logScreen(Context, String) form, so I only need to point the import and the call site at AnalyticsHelper in com.dalvodex.mdjs.util.helpers. I will keep the screen strings and the call timing as they are. In this file that means onCreate, before setContentView. About still logs in onStart, so it stays where it is.

I am changing the references rather than renaming the class behind them. Whether AnalyticsHelper2 can then be deleted depends on its other callers, and the activities not in this set still need a look. I also need to confirm that AnalyticsHelper exposes a static logScreen with this signature. A useful test starts InboxActivity and checks that exactly one "NOTIFICATIONS" screen event goes through AnalyticsHelper.